When I open the rename dialog for a saved swatch group, type a new name, switch to another app and then come back, my typing is gone and the field shows the old name again. An edit in progress should survive leaving the app and returning. The app-jobs tests should cover this, along with a check that the navigation drawer's debug item shows a checked box right after debug mode is unlocked by tapping the app version.

In the rename dialog fragment, the text field is filled inside bindViews: it clears the field and appends the stored name. Probably bindViews runs again when the dialog is brought back, perhaps from a lifecycle callback, and each time it overwrites what the user typed with the original name. The fix belongs in the fragment: fill the field once, right after bindViews in onCreateDialog, and leave bindViews to set the heading only. The dialog keeps its own views after that, so the user's text stays. I would rather not add extra saved-state handling, because the field already keeps its text once nothing overwrites it.

In the saved-swatches test I keep the ActivityController that Launch.start returns instead of calling get on it right away. That lets me open the rename dialog, confirm it shows "Hall", type "Den", run pause, stop, start and resume, and check that the field still reads "Den". After that the test goes on as before: it clears the field and presses the positive button. It needs the ActivityController import. In the debug-menu test I add one assertion that nav_debug shows ic_check_box_white_24dp as soon as tapping nav_app_version turns debug mode on and before it is toggled off. That covers the checked state the test did not assert yet.